WeChat sign-in and account binding never finish. The app sends the authorization request, but WeChat's answer never reaches the login or account screen that is waiting for it. A user who authorizes, or who cancels, should see that screen react with success or failure.

Today WeChatLoginManager is only a process-wide holder: the login page registers a WeChatLoginCallback through setCallback, and nothing ever calls that callback. WxLoginUtils sends SendAuth. The WeChat SDK delivers its reply to an activity named WXEntryActivity in the app's wxapi package, and no such activity exists. So every sign-in or bind waits forever. I'll add that entry activity. It passes the intent to handleIntent with the app id and finishes right away in every path: when the intent isn't handled, on onReq, and after onResp. To make that possible I'll change WxLoginUtils.APP_ID from private to public.

The activity shouldn't know which screen is waiting, so the manager gets loginSuccess(code) and loginFailure(errCode, errMsg). Each forwards to the callback and does nothing if no callback is registered. In onResp, only a SendAuth.Resp counts. ERR_OK passes on its code, and any other errCode passes on errCode and errStr. The entry activity also needs a manifest entry, which I still need to check. A test should have WeChat answer a failure and then a success on the account page's bind, and then a success on the login page. It should pin the failure toast, the "已绑定" label after binding, and that logging in with the same code gives back the same user id.